The game tab's tool row misbehaves when its list item is rebound or a second item view is created. Taps can open a tool from data that was bound earlier rather than what is on screen. A newly created row view can end up without its list wiring or scroll bar handling, because only the first view bound ever gets set up. The scroll bar can also start out of step after a rebind. Tapping a tool whose link is missing should do nothing instead of trying to open a browser. Each bound row should always show and open exactly its current tools.

Today `GameTabToolProvider` does all its setup inside a `columnList == null` check. On the first bind it grabs `rv_column_list` and `lt_scroll_bar`, creates the adapter, and installs a click listener, a layout manager and a scroll listener. Later binds skip all of that. Two problems follow. The cached `columnList` and `scrollBar` always point at the first item view, so a different view handed to `convert` never gets the adapter or listeners, and data updates go to the wrong view. The click lambda also captures the `item` from that first bind and reads `item.toolInfoList` and its `gameId`, so after a rebind a tap resolves against stale data.

My plan is to look up both views on every bind. The adapter stays a single lazily created instance, but I attach it, plus the layout manager and scroll listener, whenever `columnList?.adapter !== toolAdapter`. That way each fresh view gets wired exactly once, and a view that already holds the adapter isn't wired a second time. I could instead build a new adapter per view, but that means keeping them matched to holders, and the current shape already expects one adapter.

The click listener now reads the adapter's own `data`, so it always sees the list from the last `setList`. The existing bounds check against the list size stays, and it now guards the right list. I take `gameId` from the bound item in `convert`, next to where the list is filled. Because `scrollToPosition(0)` already runs on every bind, I reset `scrollOffset` to `0f` there as well. Otherwise the bar would keep an offset from the previous content. Separately, the browser branch in the tool opener calls `Uri.parse(url)` even when `url` is null, so I make that branch run only when `url` is non-null.

A test should bind two different view holders and check that both RecyclerViews share the adapter and respond to scrolling. It should rebind with a new tool list and check that a tap opens the new list's entry with the new `gameId`. It should check that a tap past the list size does nothing, that the bar's offset is zero after a rebind, and that a tool with a null link starts no intent.